The record sheet list screen has two problems. First, it can crash when the project details have not loaded yet (or failed to load) and the user taps a record, taps the add button, or toggles edit mode. These actions read the project status without checking that the project is there. Second, when loading the next page fails, either from a network error or from a response code other than "1000", the page counter still moves forward. The next scroll then skips a page of records. Both should be fixed: no crash when there is no project, and a failed page load should be retried on the same page.

Three handlers call projectBase.getStatus() directly. The item click forces isEdit to false when the status is 90. The add button's click and the edit toggle built in getPermButton both pass the status to PermSpUtil.checkPermPass for permission 1006. getPermButton already treats projectBase as possibly null when it reads getCsr_customer_id, so the object can clearly be missing when these handlers run.

For the item click, a missing project should leave isEdit equal to isCanEdit. The rule for status 90 should just not apply. For the add button and the edit toggle, a missing project should block the action, because the permission can't be checked without a status. Adding a null guard in front of each condition gives exactly this behaviour. I prefer that over returning early from the whole listener, because the item click should still open the record.

For paging, the request reads its page from params.get("page"). The load-more path probably increments that value before calling the request, and nothing decrements it when the call fails. So I capture the requested page as an int when the request is built. On onError, and in onNext when the code is not "1000", I move the counter back by one. Two conditions must hold first. The requested page must be greater than 1, since a top refresh on page 1 has nothing to roll back. And params must still hold that same page, so a rollback doesn't overwrite a counter that a later refresh or load-more has already changed. Rolling back to requestedPage minus one assumes the caller stepped the counter by one. That is probably true, but it still needs a look at where the page is bumped. Integer.parseInt would throw if "page" were missing or not a number, so I need to confirm it is always set before this point. The existing behaviour of keeping the rows already shown on error stays as it is.

Tests should cover a few cases. With a null projectBase, clicking an item opens the record with edit set from isCanEdit, while the add button and the edit toggle do nothing. A failed load-more of page 3 leaves params at page 2, and a success leaves it at 3. A failed page-1 refresh leaves page at 1. If the page changes while a request is still in flight, a late failure does not change it back.